The manual flight form is not reliably reachable. The home screen's "add by hand" route finds the travel date/time form by reflection, and when that lookup fails it quietly shows a placeholder. The flight widget is also built by reflection, so the prompt and scan card drop out silently. The form should always open for real and save a pass.

Right now MainScreen.travelDateTimeInput uses Class.forName and getMethod to find TravelDateTimeInput on FlightFormComposablesKt. If looking it up throws a ReflectiveOperationException, it falls back to placeholder(host, route). It also unwraps InvocationTargetException by hand. The widget code works the same way. HomeComponents.widgetLambda returns null when the reflective FlightWidgetLambda constructor fails, which leaves out the prompt and the scan card. NextFlightWidgetReceiver.widgetBody throws an IllegalStateException instead. The comments say this indirection exists only because those classes did not compile together yet. Now they do, so the reflection just turns a compile-time dependency into a silent runtime gap.

I'll call FlightFormComposablesKt.TravelDateTimeInput(HomeActions.of(nav::c), onSaved, host, 0) directly inside the provide lambda and delete the helper. That also drops the placeholder fallback and the exception unwrapping on this route. I'm not keeping a try-and-fall-back path, because that would hide a broken route again. The same swap to direct construction goes into widgetLambda and widgetBody. The receiver also needs an import for FlightWidgetLambda. I should still check whether anything else calls placeholder. A test should drive the whole flow from the home card's "add by hand": real fields appear, typing and the date/time pickers work, and saving produces a pass.